On the hard live page, an anchor's screenshot has no live picture in it, and clips can't be recorded. The page captures only its own overlay views. The activity's hook for hiding controls during a capture does nothing, so the video under the overlay never reaches the share preview. The page's record entry also has no recorder tied to the render. The screenshot should show the live picture beneath the page's views in the capture popup. The record entry should open the record panel and start and stop a clip of the live picture.

Today HardLiveActivity builds LiveFragment and gives it the activity as its LiveControlListener. Its hideControls() is empty. LiveFragment's captureLiveScreen draws bottomContainer's drawing cache and scales or merges it into a field named captureBitmap. Nothing ever asks the render for the frame underneath, so the popup shows the overlay with no video. The page also has nowhere to ask whether the picture is playing, landscape or streaming. Its record entry finds no recorder, because the activity never builds one.

I'm not adding a second capture path. I'm using the hooks the fragment already calls. hideControls() will ask renderView.snapScreen for the frame and pass it to liveFragment.onCaptureReady. The activity will also implement LiveFragment.OnControlListener and register through setOnControlListener. It will answer isPlaying, isCameraReady and isStreaming from its live flag, and isLandscape from the configuration. It will forward gift and top-render calls to renderView. In onPostCreate, once the fragment's view exists, I'll build a RecorderGroup, bind it to the activity, the fragment's view and renderView, and hand it over with setRecorderGroup. In the fragment, captureBitmap becomes overlayBitmap, which says what it now holds. The unused rootContainer field goes. I still need to check how onCaptureReady combines the two bitmaps. A capture where bottomContainer is null still leaves the previous overlay untouched.

The new test goes live and fires surfaceCreated and surfaceChanged (1080×1920) on the render's fake holder. It calls onScreenShot and waits for popupImageCapture to appear, then checks its preview is shown. It clicks the record entry and checks the recorder is ready and live_record_view is shown. It clicks the panel's first control twice and checks that recording starts, then stops. The camera and mirror state now carries across lives, so LiveToolsTest can't assume the front camera with the mirror off. It flips to the front camera if needed and asserts the mirror toggles relative to where it started.